Two problems in the show-and-tell service layer need fixing. First, after a createSntDetails call, the shared HTTP client keeps its 10-second timeouts. Every later request gets those short limits instead of the usual five minutes, until requests are cancelled. Only that one call should use the short timeouts. Second, saving template options fires the save and the fetch at the same time. The caller's handler then fires twice, in unpredictable order, and the fetch can read stale data. The fetch should run only after the save succeeds. A failed save should be reported once to the caller.

The vendor-detail path sets 10 000 ms for the general, connect and response timeouts on the shared showTellHttpClient. The comment there says this replaces the five-minute values and lasts until cancelRequests re-initialises the client. createVDetail goes through addVDetailHeader and posts to createSntDetails. Nothing puts the old values back, so any request made afterwards, on any endpoint, gets the 10-second limits. The fix is to set the client back to 300000 ms, which is five minutes, right after createVDetail makes its post.

The catch is that the post is asynchronous. newAsyncHttpRequest only builds the request, which is then queued. The underlying DefaultHttpClient probably reads its timeout parameters later, when the request runs on a worker thread. If I reset the client straight after post returns, the vendor request would probably pick up five minutes instead of ten seconds. To stop that, I make the request carry its own values. In the existing newAsyncHttpRequest override, where headers are already copied onto uriRequest, I copy the current ConnManagerParams timeout and the HttpConnectionParams connect and socket timeouts from the client's params into the request's params. Request-level params should take precedence over the client's in this HttpClient, so each request keeps the timeouts that were in force when it was queued. I'd rather do this than wrap the vendor call in its own client or reset the timeouts from the response handler. Resetting from the handler would leave a window in which other requests run with 10 seconds. It would also mean a second wrapper handler. The snapshot costs three lines and also covers any other place that changes timeouts between requests. I need to check that no other caller of addVDetailHeader relies on the short timeouts lasting, and I need to update the comment there.

For saveGetTemplateOptions, the present code posts to sntParam when isSave is true and then immediately queues the GET to getSntParam, both with the same responseHandler. The comment admits that the handler fires once per request, in completion order. So the fetch can race the save, and callers see two successes or a mix of outcomes. I'll give the save its own inner AsyncHttpResponseHandler. On success it calls saveGetTemplateOptions again with isSave false, so the fetch runs only then. On failure it forwards the status, headers, body and error to the caller's handler through sendFailureMessage, and then returns without fetching. The caller therefore gets exactly one outcome either way. requestParams and responseHandler become final so the anonymous class can capture them. The recursive call also goes back through addAuthorisedHeader, so the Authorization header is set again for the fetch.

I'm also replacing the hand-built query string, getUrlWithQueryString(false, …), with get(url, requestParams, handler). That probably builds the same query string, but it uses the client's own URL-encoding setting instead of a fixed false. I should check whether getSntParam values contain characters where the encoding would differ.

Edge cases: a save whose success response is unexpected still triggers the fetch, which is fine. The inner handler runs on whatever looper the request was made from, and sendFailureMessage should then dispatch onto the caller's handler as usual. cancelRequests still re-initialises the client as before.

Tests should check three things. After createVDetail, the client reports 300000 ms for all three timeouts. The queued vendor request still carries 10-second params. With isSave true and a successful save, responseHandler gets a single callback from the fetch, and the fetch starts only after the save completes. When the save fails, responseHandler gets one failure and no GET is sent. With isSave false, only the GET is sent.